When a swipe-to-dismiss view allows swiping both ways, dragging or flinging it left (or up) makes it slide off to the right (or down) instead. The view should leave in the direction the user actually swiped, on both axes, so the dismissal feels natural.

The target for a dismissal is picked in two places. For the horizontal axis, the view goes to `originalLeft - distance` only when `child.left <= originalLeft` and `swipeDirection` lacks the `SWIPE_DIRECTION_START_TO_END` bit. The vertical axis has the same shape with `SWIPE_DIRECTION_TOP_TO_BOTTOM`. So when both directions are allowed, the view always animates toward the positive side, even after a clear drag the other way. The configured direction should not pick the exit side. `canDismissHorizontally` and the vertical `canDismiss` probably already apply the direction limits, though that still needs a look.

I'll pick the side from where the view has been dragged. If it sits left of (or above) its origin, it exits negative. If it is exactly at the origin, the sign of `xvel` or `yvel` decides, so a quick fling with no displacement still goes the right way. Zero velocity at the origin falls through to the positive side. Tests should cover a left drag and an upward drag with both directions allowed, a negative fling from the origin, and the normal positive cases.